The private image loader in SceneCanvas is named loadImage2, which says nothing about what it does or how it differs from the cached lookup that calls it. Give it a descriptive name so the cache-versus-file split is clear to anyone reading the class, without changing behaviour.

SceneCanvas has a cached lookup that checks imageCache for a name. On a miss it stores the result of loadImage2(name) and reads it back. If anything throws, it falls back to calling loadImage2 directly. loadImage2 is the one that reads from resources: "bg" comes from the root, everything else from /Image/, and a missing file is logged and returns null. The "2" suffix hides that role. I'll rename it to loadImageFile, since it actually reads the file and the caller does the caching.

This is a pure rename. The body, the cache-miss path and the exception fallback stay exactly as they are. Because the method is private static, only callers inside this class can reference it. I still want to search the class for any other loadImage2 uses beyond the two in the cached lookup. Alongside this, GameCanvas gets descriptive parameter names in its key and pointer handlers, in the same readability spirit. No new test is needed. Existing behaviour checks, a cached image for "bg" and a null for a missing file, should simply still pass.